SyntaxTest and EditJobsTest each carry their own private copy of the same helper for selecting a text range on the Swing event thread. Selection handling for tests should live in one place, so the copies cannot drift apart and other tests can use it.

Right now SyntaxTest has a private select(start, end) that calls SwingUtilities.invokeAndWait to set the caret position on the session's text pane and then move it to the end offset. EditJobsTest has a byte-for-byte identical copy. Both extend PIEditTestSupport, which already holds the shared session and the Swing plumbing, so that base class is the natural home. I'd rather have one protected helper there than a static utility, because it needs the session field. Once the local copy goes, SwingUtilities has no other use in this file, so its import goes too. The colour helper that reads the foreground from the styled document stays as it is.

The shared version has to keep exactly the same behaviour. The caret is set first and then moved, so the selection runs from start to end, and invokeAndWait blocks until the EDT has applied it. That way the callers' assertions see the selection in place. The base class is being reworked anyway for dialog handling, so I'll probably put the helper in during that edit. Then I'll check that every existing select call in both test classes still compiles against the inherited method and that their tests still pass unchanged.